In the room's audience strip, the "empty" placeholder icon shows up when there are viewers and disappears when the room has nobody in it. That is backwards. The placeholder should appear only when the audience count is zero and should hide once anyone is watching.

Today setAudienceAmount shows avatars 1 to 3 for counts above 0, 1 and 2, and always hides mIvMore. It also sets mIvEmpty to VISIBLE when count > 0 and GONE otherwise, so the condition is inverted. The doc comment states that same wrong rule, so I'll correct it to say the empty icon shows only when count is 0. The fix is to swap the branches so count > 0 gives GONE and zero gives VISIBLE. I'm keeping the existing count > 0 test instead of rewriting it as count == 0, because it matches the avatar lines. The avatar, more-button and amount-text logic stays as it is.

A test should pin down both states. A freshly built AudienceLayout, where no count has been set yet, should show iv_empty, which probably relies on the constructor applying count 0. That is worth a look. After two viewers join and the text reads "2人", iv_empty should be GONE.